Getting an auth code by uid does not report all failures the same way. An unknown uid comes back as a failed result, but an exception thrown while the token request runs can escape the performer instead. Callers should always get a result value, as they do from the other performers, so error handling stays uniform and one failure cannot crash the calling thread.

Today CodeByMasterTokenPerformer takes the uid and credential provider from the method's argument holders. It looks the account up in a fresh snapshot and returns a failure wrapping AccountNotFoundException when the uid is unknown. Otherwise it runs the token request through BlockingUtilKt.runBlocking with an anonymous coroutine class. That helper probably hands back the request's own Result, but anything thrown inside the block goes straight out of perform. The comments in the sibling performers say runBlockingCatchingFlat turns a thrown failure into a failed result value, so switching to it closes that gap without changing the success path. I prefer this over a try/catch around the call, because AuthorizeByTrackIdPerformer gets the same switch and the whole group then handles errors in one way.

I'm also replacing the anonymous block with a named GetCodeByMasterTokenBlock. It builds GetCodeByMasterTokenRequest.Params from the environment, the account's master token and the provider's client credentials. The argument holders on GetCodeByUidMethod are now uidArg and credentialProviderArg, so both reads here need updating. The code after the call still feeds obj to accountsUpdater, and that handling needs a look to confirm it copes with a failed result. A test should cover three cases: an unknown uid gives a failed result, a request that throws gives a failed result rather than an exception, and a success returns the response.